Starting a new box installation from a ticket can reopen partway through the steps and still show the previous customer or device data. This happens because only the Done button clears the leftover state. Every new installation, whether it starts from Done or from a ticket's Start, should open at step 0 with nothing carried over.

Today the Done handler in KYCDetailFragment clears the shared statics by hand before it opens Home. It blanks BoxInstallation.CustName and CustId and ViewDeviceDataFragment.isvalid, and it sets the five step flags back to "0". It does not touch ViewDeviceDataFragment's sensorTypelist, serialNo, graphImage or rodInstalltionImage. A ticket launch of BoxInstallation clears nothing, so an installation left unfinished leaks its flags and data into the next ticket. I'd rather put the whole reset in one static method on BoxInstallation and call it from both places than copy the assignments into onCreate, because two copies would drift apart again.

In onCreate the reset has to run only when the intent carries "ticketId". It has to run before the ticket extras are read, or it would wipe CustId. setTabs also has to move after it, so that no step sees stale flags when the tabs are built. A test should check that Done followed by a ticket Start opens at step 0 with an empty sensor list and blank device fields. It should also check that CustId still holds the ticket's value.